The record-writing path in the alarm store carries leftover clutter that makes it harder to follow and easier to break. It looks up the same index entry twice when updating an existing record. It keeps a separate boolean that only repeats a null check. It hard-codes the page header size instead of taking it from the page class. The source-unlinking code ends with a pointless assignment, and the source cursor allocates a record it never uses. I want this tidied up with no change in behaviour, so that page sizing cannot drift from the real header size.

Right now the write method fetches the existing index entry near the top, uses it to record `oldStartIndex`, and then copies the null check into a local `exists`. Later, in the update branch, it looks up `byUuid.get(rec.getUuid())` again into `oldRec`. It uses that second lookup to read the old record from disk and to drive the unacked, open and in-alarm count transitions. The entry at the top probably comes from the same uuid lookup, so the two references point to the same object. Nothing between them appears to touch the index. `takePages` only hands out free pages, though I still need to confirm it never modifies `byUuid`. If that holds, I can drop `oldRec` and use `entry` everywhere. I can also drop `exists` and test `entry == null` directly, which reads just as clearly and removes one name to track.

The page capacity is calculated as the page size minus a literal 12. That 12 matches the header size that `Page` keeps privately as `HEAD`, but nothing ties the two together. If the header layout ever changed, this calculation would silently undercount or overcount how many pages a record needs. I'd rather widen `HEAD` in `Page` from private to package-private and reference `Page.HEAD`. The other choice is a second constant in the store, but that would repeat the same duplication. Widening the visibility is a small cost, since both classes already work closely together. The value stays 12, so the page counts do not change.

Two smaller items fall under the same cleanup. The source-unlinking method clears `nextSource` and `prevSource` and then sets `entry` to null. That is a local or parameter going out of scope, so the assignment does nothing, and removing it leaves the caller's object and the unlinking untouched. The `AlarmSourceCursor` has a `rec` field that its constructor fills with a fresh `BAlarmRecord` built from a new uuid. It looks unused, so I want to search the cursor's methods to make sure nothing reads it before I delete the field and the allocation.

The update path is the main edge case. The count transitions must keep using the flags from the in-memory index entry, not the old disk record, as the existing comment says. Switching to `entry` preserves that behaviour. `readRecord` still receives the same page index. The new-record branch keeps its inverted condition, so brand-new records still go to `updateIndices` with a null old record.

For tests, I want to write a new record and confirm the alarm class counts go up as before. Then I update the same uuid through each ack, open and normal transition and check that each count moves by exactly one in the right direction. I also want to write a record longer than one page's capacity and confirm the page count and the record read back are correct.